When compacting removes several duplicate entries, references to entries that survive further along the table end up pointing at the wrong slot. A kept entry's index should drop by the total number of removed entries before it. This must hold for both view-info remapping and color/font table compaction, or cells and view infos display the wrong formatting.

The compactor in ColorTableCompactor, through remapColorIndices and compactColorTable, probably shifts each surviving index by too little. It may lower it by one, or count only the nearest removed entry, rather than counting every removed entry that sits below it. With just one duplicate the error never shows. With several duplicates ahead of a kept entry, the reference stays too high and can point past the new end of the table. I want to build a remapping from old index to new index, based on how many entries were removed before each position, and apply it to cell references and to each view info's table index. Patching the decrement in place would not fix the general case.

The test builds 24 view infos and 8 fonts. In each group, only the last entry differs from the others, so it is the one kept entry that sits past many duplicates. After remapping, the view-info count is 22 and the cell reference moves from 23 to 21. After compaction, a view info that pointed at font 7 points at 5, and the highest entry index is 5.